Popup callers call CountDownFactory by many different names for the same thing: anchor, contentView, view, anchorTo for the view; focusable; cancelable, autoDismiss, setOutsideTouchable for dismissal; cancel for closing; and create, builder or with to start a builder. The code is hard to read and keep consistent. Every caller should use one naming scheme so the popup code reads the same everywhere.

In this callback the popup builder is created with CountDownFactory.create(widget.context), then given the view through anchor(view) and made focusable through focusable(true). The click handler on the popup closes the countdown with widget.countDownTimer?.cancel(). Other callers reach the same behaviour through setContentView, contentView, anchorTo, autoDismiss and showAsDropDown/showAt/showAtAnchor. I'm settling on one vocabulary: create, setView, setFocusable, setCancelable, show, dismiss, with onAction on ActionListener. So here I switch to setView and setFocusable, and change cancel to dismiss. The click still opens the detail and reports "click" first.

Callers elsewhere need the same renames: ShowPopupRunnable and LiveGiftTopDetailWidget's three countdown-stop sites. I should check that countDownTimer's type actually offers dismiss with the same close semantics, and that setView on an anchor means the same as the old anchor. A test should confirm that a click still opens the detail, reports once, and closes the popup.